Several helpers and private methods have misspelled names: Utility.formateDate, Utility.loadIntertial, initBillingCilent, removewaterrmarkdialog and renameFileDilaog. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In Utility, formateDate formats a timestamp with the pattern "dd MMM yyyy, hh:mm a" in the default locale. loadIntertial loads an interstitial and runs a callback when the ad closes, or at once when none can be shown. Both names are simply misspelled. The same goes for initBillingCilent and removewaterrmarkdialog in MainActivity, and for renameFileDilaog in CompressedPdfActivity. I want a pure rename. The bodies, signatures and the date pattern stay exactly as they are. I won't keep deprecated aliases with the old names. These are app-internal helpers, not a published API, so updating every caller in one go is cleaner than leaving duplicate entry points.

The public Utility methods are called from outside the class: formatDate from PdfListAdapter and CompressedPdfListAdapter, and loadInterstitial from MainActivity. I should also search the project for any other callers so nothing still uses the old names. The private methods only need their own class updated. A successful compile is the main check. If there is a test, it only needs to confirm that formatDate still returns the same string for a fixed timestamp.